When a playlist is expanded, the track details registered with AudioService come from the playlist as it was before expansion, not from the expanded one. As a result, the expanded tracks the player is about to use have no details registered under their own URIs. AudioService should receive the expanded playlist, so that looking up an expanded track's URI returns that expanded track. Tests should cover this, and also what happens when an expand request comes in after a cancel.

Right now, on a successful expand, each PlaylistManager variant sets status EXPANDED and then calls AudioService.playlistExpanded. It passes the pre-expansion playlist (named original, unexpandedPlaylist, lastPlaylist, savedPlaylist and so on, depending on the variant). The comments call this deliberate, because it happens before the current playlist is replaced. But it means getTrackDetails resolves the old URIs to the old titles. The newly expanded tracks resolve to nothing useful. The fix is to pass the expanded playlist in every variant and update the comments. I keep the call where it is, still before the broadcast and before the current playlist is replaced. Five of the seven call sites already sit inside a non-null check on the expanded playlist, so passing it there cannot pass null.

The test currently claims the original is handed over: it checks that the first original URI resolves to "Old " + id. I'll rename it to say the expanded playlist is handed over. It will then assert that getTrackDetails for the first expanded URI (url + "1.mp3") is the very same object as expanded.tracks.get(0), using assertSame. That pins identity and not just an equal title. I'll also extend the cancel test. After a CANCEL and a LOAD that reports CANCELLED_LOADING, an EXPAND should add no broadcast, leaving exactly one in total, and the status should read CANCELLED_EXPANDING. That pins down how EXPAND behaves after a cancel.